The view binding class for the staff homework screen (and several other binding classes) look up their layout and view ids through `R.layout_2` and `R.id_2`. The generated resource classes expose `R.layout` and `R.id`, so these references do not resolve, and the bindings cannot inflate `activity_staff_home_work` or find its toolbar and four homework list items. Every binding should refer to resources the normal way, so the staff homework home screen and the other affected screens build and bind their views correctly.

Today `ActivityStaffHomeWorkBinding.inflate` inflates `R.layout_2.activity_staff_home_work`. The bind method resolves six ids through `R.id_2`: `bottomLayout`, `tvAddHomeWork`, `tvViewCompleteHomeWork`, `tvViewPendingHomeWork` and `tvViewReport` come from `apps.khee.vidya.R`, and `toolbar` comes from `com.evnono.chat.R`. I can't say where the `_2` suffix comes from. The resource classes the rest of the app uses, including the new `StaffHomeWorkActivity`, refer to `R.layout` and `R.id`, so the suffixed references probably point at nothing that exists.

The fix is to change each `layout_2` to `layout` and each `id_2` to `id`, and leave everything else alone. I keep each fully qualified package prefix as it is. The toolbar id really does come from `com.evnono.chat.R`, and the file's comment says so. Re-pointing it to `apps.khee.vidya.R` would change which resource is resolved, and that is a separate question. The `missingId` labeled block, the lookup order and the throw on the first absent view all stay the same. Only the constants read into `id` change. The inflate-then-`addView` behaviour with `attachToParent` also stays the same, including the `NullPointerException` when the parent is null.

The same rename is needed in the other binding classes that use the suffix. These include `ViewInputDialogBinding`, `FragmentFirstBinding`, `FragmentFeesDetailsBinding`, `ViewCountDownDialogBinding`, `FragmentExamsResultsListBinding` and `FragmentFeesInstiuteBinding`, and probably more. I'll search the whole project for `id_2` and `layout_2` so none are missed. A test should inflate `ActivityStaffHomeWorkBinding` and check that all six fields are non-null. It should also bind a root that lacks one view, for example `tvViewReport`, and confirm that the exception names that id.